The adapter fields on the creations screen and the effects screen are both named mEffectApdater_cvc. The name is misspelled, and on the creations screen it does not describe what it holds, which is a creation list adapter. Other misspelled names nearby, such as DeleteNofity and showDiaglogShare_cvc, make the code harder to search and read. The names should be spelled correctly and say what each thing is, with no change in behaviour.

MyCreationActivity_cvc keeps a public MyCreationAdapter_cvc in a field called mEffectApdater_cvc. MyEffectActivity_cvc keeps a VoiceEffectAdapter_cvc under the same misspelled name. So the same identifier means two different adapters, and grepping for it mixes them up. On the creations screen I am renaming the field to mCreationAdapter_cvc so it matches its type. On the effects screen I am only fixing the spelling to mEffectAdapter_cvc. While I am in these files I am also fixing DeleteNofity, its javadoc mention, and showDiaglogShare_cvc. I am renaming getIdFromContentUri_cvc to getIdFromPath_cvc, since it takes a file path, not a URI, and giving its locals clearer names.

Both fields are public, and the tests read them directly. In this test, the row helper and the count assertions after listing and after deleting have to use the new name. RecordAndEffectsTest needs the same update for the effects field. None of this should change behaviour. The existing assertions on row text, counts and empty-view visibility are the check: they should pass unchanged apart from the field name. Any other code that still uses the old names needs a look so the build still compiles.